Several list adapters and the search screen use view field names that mislead readers. In the project list, the ViewHolder has a field called stateText, but it holds an ImageView whose background shows the review status, and a comment is needed to explain this. Sibling adapters and the search tabs have similar misnamed or misspelled fields. Please rename them so each name says what the view is. Rendering should not change.

In MyProjectAdapter the ViewHolder declares `stateText` as an ImageView. It is bound to R.id.type_img, and its background gets shenhe, fabu or jujie depending on whether status reads as "0", "1" or anything else. The name says it is text, so the code needs a comment to correct it. I will rename the field to `stateImg` in the holder declaration, in the findViewById binding and in all three setBackgroundResource branches, and then delete the comment. A null status still throws, just as it does now.

The same rename goes into MyStateAdapter, because it uses the identical status mapping. StateAdapter is different: its type_img view shows the like icon based on is_like, and its click listener forwards likes. There `likeImg` is the accurate name, not `stateImg`. In SearchActivity, `protectText`/`protectView` become `projectText`/`projectView` and `statetText` becomes `stateText`. The ButterKnife binding class has to be updated to match, or regenerated, and it keeps the existing R.id values such as protect_text. Renaming the resource ids would mean editing layouts, so I am leaving that alone.

All of this is rename-only. A check should confirm that the status icons, the like icon and its clicks, and the search tab highlighting still behave as before, and that the search screen starts on the project tab.